The category grid in the encyclopedia screen shows its cells without the right content. Each cell gets its typeface and size, but its icon and label never change to match the position or the category being browsed. Recycled cells can also keep stale content. Each cell should show the icon and name for its position within the active category (tianwen, dili, keji, shengwu, shehui or wenhua).

In getView, the adapter inflates or reuses a ViewHolder, and after that it only sets the typeface (SkyBaiKeActivity.ARUDJingXiHeiE1G30_HV) and a raw-pixel text size on holder.nameView. Nothing binds holder.iCon or the text. A freshly inflated cell therefore shows whatever the layout defines, and a recycled one keeps its previous content. The adapter already has an activity_type that selects the category. SkyUiSource holds parallel icon and data arrays per category, named tianwen_icon/tianwen_data through wenhua_icon/wenhua_data.

I'll bind the content right after the holder is obtained, outside the inflate branch, so it runs on every call, recycled rows included, just like the font lines below. A switch on activity_type with cases 1 through 6 picks the matching arrays, indexed by position. Any other activity_type value leaves the cell unbound, so it's worth checking which values callers actually pass. Indexing by position is only in bounds if getCount returns the matching array's length for the current type, which I still need to check. A test should scroll each category and assert that every cell's icon and text match SkyUiSource at its position after recycling.